In heads-up hold'em, if the player who is not on the clock leaves mid-hand, the hand just stalls. The one seat still in never gets the pot, and play cannot go on. When only one live seat remains, the hand should end at once and that seat should take the pot, including the leaver's blind.

When a dealt-in player walks, the leave handling in Holdem marks their seat folded. It only calls advance() if they were toAct. Heads-up, the other seat is the one to act, so nothing happens. The hand stays in "hand" with a single live seat, waiting for an action that no longer settles anything. I'll widen the condition so advance() also runs when the phase is "hand" and live() has dropped to one. That keeps the turn-order path as it is and lets the existing settlement award the pot. advance() already handles fewer than two actors by scheduling a delayed runout with later(). The timer guards on the hand number, so ending hands early this way makes me want a sturdier guard. The hand number is probably reset when a new game begins. A stale 1400 ms step could then match a fresh hand with the same number and step its street. So I'll add a deals counter that only ever increments, bump it with hand on each deal, and key the timer on it.

The test should seat two players, start the hand, and have the seat that is not toAct leave. It should then check that the stayer's state is "showdown" and that their chips equal 1000 plus the leaver's posted blind.